The update-check tests borrow their "wait until this is true" helper from the thermal camera's test linking class, even though they have nothing to do with cameras. The picture-screen helper keeps its own copy of the same wait and of the camera connection code. I want one neutral, shared way to wait in tests, so that unrelated tests stop depending on camera setup and the duplicate copies go away.

Today `LinkedCamera.waitFor` polls the condition up to 501 times, sleeping 20 ms and idling the main looper between checks, then asserts "timed out" if the condition is still false. Its doc says the condition may take what it finds, and `nextStarted` relies on that: the lambda stores the started intent as it checks. `PicCameraSupport` has its own `waitFor` and its own `connect(service, responder)`, and `LinkedCamera.connect(model)` repeats that connection sequence inline. The update tests, the upcomputer page test and `VirtualRemoteTest` all import the wait from the camera class only because that is where it lives.

I will move the polling loop into its own small class in `com.zalrania.btxthermal`, exposed as `Poll.until`, and have every test import it statically. `LinkedCamera` keeps only camera linking. `connect(model)` delegates to a new `connect(service, responder)` that takes the model from `responder.model` and waits through `Poll.until` until `service.getDevice()` is non-null. `PicCameraSupport` drops its `connect` and its wait and keeps only the dialog and looper-time helpers. `UserUpComputerPage2ActivityTest` then connects through `LinkedCamera`. The new wait should probably keep the same check-first order, bound and failure message, so that a side-effecting condition like `nextStarted` still works. The existing tests exercise the move itself. They must still pass unchanged apart from their imports and call names, including the update-check thread wait and the toast wait after the server closes.